SameThemeDatesActivity refers to the support fragment API through unclear one-letter names (a type `q`, methods `a()` and `b()`), which probably do not resolve against the standard support library. The fragment setup in `onCreate` should use the library's public names and keep exactly its current behaviour.

In `onCreate`, the activity builds a `SameThemeListFragment`, gets a transaction from `getSupportFragmentManager()`, places the fragment into `R.id.date_sameTheme_cont_rl` and commits. Every step uses a short name: the field type `q`, the manager's `a()`, the transaction's two-argument `b(id, fragment)`, and a final no-argument `a()`. I need to map each one to the public API without changing what it does. Two-argument `b` is `replace` and two-argument `a` is `add`. The no-argument `a()` is `commit` and `b()` is `commitAllowingStateLoss`. So this file becomes `beginTransaction`, `replace` and `commit`. I keep plain `commit` rather than switching to the state-loss variant, because that is the current behaviour.

The import and the field type both change to `FragmentTransaction`. Sibling activities carry the same pattern and need the same mapping, each keeping its own commit variant. A test should check that the activity builds and shows the list fragment in its container.